Uploading to OSS can crash or misbehave when the OSS client has not been initialised. Uploads should fail cleanly through the normal failure callback instead. A failed async upload's task bookkeeping should also stay consistent with the success path and not be touched from a background callback thread.

Right now the upload method builds the object key and the PutObjectRequest, then goes straight into the async or sync branch and uses `oss` without checking whether it exists. If the client was never set up, perhaps because config fetching failed, the call either crashes or silently does nothing. The caller never gets `onUploadFail`. The simplest fix is an early guard once the request is built: when `oss` is null, report "上传失败" and return. That covers both the async and sync branches in one place, instead of scattering null-safe calls that would swallow the failure.

In the async `onFailure` callback, `uploadTaskMap.remove(file)` runs on the SDK's callback thread, while the fail callback is dispatched to Main. I'm moving the removal inside the Main coroutine. That way the map changes on one thread, and the entry disappears at the moment the UI learns of the failure. It's worth checking that the success path does its removal the same way.

A test should pin down two things. With a null client, the fail callback fires once and nothing is inserted into the map. A simulated failure should remove the map entry on the main dispatcher.